In IndependentDriverFormActivity and LoginActivity, the activity-result launcher fields have misleading names: lazyBinding and viewBinding suggest view bindings, but they actually launch the web file chooser and the phone-check screen. They should be renamed to say what they launch, so readers aren't misled.

IndependentDriverFormActivity registers a StartActivityForResult launcher in its constructor, with its result routed through CallbackHandler(this, 7), and stores it in a field called lazyBinding. FileChooserChromeClient calls lazyBinding.launch with the intent from fileChooserParams right after it stashes filePathCallback in fileChooserCallback. In the same way, LoginActivity keeps the launcher that LoginClickListener case 18 uses to open CheckPhoneActivity in a field named viewBinding. Both names look like binding objects, which is confusing in classes whose generic types already include a binding. I'll rename them to fileChooserLauncher and checkPhoneLauncher, so the first sits naturally next to fileChooserCallback.

This is a rename only. The registration timing, the contract and the CallbackHandler indices all stay the same. Since the fields are public, every reference has to move with them. I know of FileChooserChromeClient and LoginClickListener, but I should still search the project for any other uses. No new tests are needed; a build that compiles is the real check.